Several database helpers in this class misbehave. One delete method appears to succeed but the rows are still there afterwards. When a shopping list is grouped by shop, a shop's parcel total seems to include amounts from the shops listed before it. Three insert methods also leave compiled SQL statements open, which Android flags as leaked resources and which can build up when inserts run often. The wanted outcome is that deletes persist, each shop's total covers only its own items, and every insert path releases its statement whether it succeeds or fails.

The delete near the top of the class runs a where-clause delete matching user_id, name, FID, op_id_pk and definition. Its finally block closes the database, and given the pattern elsewhere in the class it probably calls endTransaction as well, with a transaction begun earlier in the method. Nothing marks that transaction successful, so endTransaction rolls the delete back. Callers see no exception, because the catch is empty, and the row quietly survives. Calling setTransactionSuccessful right after the delete, still inside the try, fixes this. If the delete throws, the call is skipped and the rollback still happens, which is the right outcome.

In the grouping loop, a new shop entry is recorded in listmap when the code reaches a shop: it reads shoptitle and qsjg (the shop's low price) from the ShopModel. totalparcel is not reset at that point, so whatever it held for the previous shop probably carries over into the next one. I want totalparcel set back to 0 whenever a new shop begins, at the same spot where shoptitle and qsjg are refreshed. I still need to confirm that nothing between the previous shop's last use of totalparcel and this reset expects the old value.

In the three insert methods that take user_id and many other bound values, the SQLiteStatement is declared as a local inside the try and never closed. To close it in finally, the variable has to be in scope there. So I declare it as null before the try, assign it from compileStatement inside the try, and close it in finally when it is non-null. The close comes before endTransaction and db.close so the statement is released while its database is still open.

I could use try-with-resources instead, but these methods already share one explicit try/finally that owns the transaction and the connection. Adding a nested resource block would split that cleanup across two places, and it depends on the language level and the minimum API level, which I haven't checked. The null-check in finally also covers the case where compileStatement itself throws, for example because of a malformed column list: stat stays null and the close is skipped. The odd placement of the declaration between the argument-normalising checks in two methods doesn't matter, since it only has to come before the try.

The empty catch blocks remain, so failures stay silent. Tests should check four things. After the delete, a query for the same user_id, name, FID, op_id_pk and definition returns nothing. With two or more shops, each shop's entry in listmap reflects only its own parcels. Repeated inserts through all three methods raise no leaked-closable warnings under StrictMode. An insert that fails partway still leaves the database usable.